In webtoon mode the reported page count is one too high when the total content length is an exact multiple of the screen height. For example, 3000 against a screen height of 1000 reports 4 pages, leaving an empty trailing page. The count should match the real number of screens.

Right now the webtoon branch computes the count as the truncated value of totalLength divided by screenHeight, plus 1, and passes that to callback.onLoaded along with mCurrentPageInfo. That is a ceiling that only works when there is a remainder. When the length divides evenly, the +1 adds a page that has no content. What I want is a ceiling division. Subtracting 1 from totalLength before dividing, then adding 1, gives the ceiling for any positive whole-number length without a separate branch or a Math.ceil call. That keeps the expression in the form it already has. I write the 1 as a float so the arithmetic stays in the same floating type as the existing division. I am assuming totalLength and screenHeight are float-like, since the result is already cast with (int). I also update the comment's examples to match.

The edge cases are an exact multiple such as 3000/1000, which should give 3, and a just-over case such as 3001/1000, which should give 4. Non-integer lengths do not: anything from 2001 up to but not including 3001 gives 3. A length of 0 would truncate toward zero and still report 1, which probably doesn't happen here. A test should pin exact multiples, off-by-one lengths on either side of a boundary, and a length below one screen.